The application class still refers to its runtime helpers through opaque short names such as zb.j_2, zb.q_2 and a single-letter lifecycle call `a(...)`. Anyone reading it has to guess that these are the constructor marker, the null-check and uninitialized-property helpers, and the observer registration. The doc comment on `instance` repeats the cryptic name. I want the class to use the real library names so that its behaviour can be read directly. This should match the same cleanup being applied across the other classes. Runtime behaviour must stay exactly as it is.

Right now BeaverApplication builds its Companion with a null `j_2` marker. It calls `q_2.t` when `workConfiguration` or `instance` is read while still null, and `q_2.f` to reject a null argument in `setInstance`. It registers the LifecycleManager with the process lifecycle through `getLifecycle().a(manager)`. The sibling classes are being moved to the readable names, and the mapping there is consistent. `j_2` is DefaultConstructorMarker, `q_2.t` is Intrinsics.throwUninitializedPropertyAccessException, `q_2.f` is Intrinsics.checkNotNullParameter, and `q_2.e` is checkNotNullExpressionValue. So I will use the same mapping here instead of keeping local aliases or adding a wrapper. A wrapper would only leave a second, private vocabulary in place.

The lifecycle call maps to `addObserver`. I am treating that as a rename and nothing more: the same manager still gets both the per-activity callbacks and the process-wide events. The null-then-throw shape in `getWorkConfiguration` and `getInstance` stays as it is. That includes the unreachable `configuration = null` / `application = null` assignment after the throw, so the control flow does not shift. The labels stay "workConfiguration" and "instance". The `<set-?>` label in `setInstance` also stays. The doc comment on `instance` needs updating so it names the new helper.

Other files that still import `zb.*` or `nb.*` will need the same treatment. I should probably check that no code still depends on the old short names before they disappear. A test should pin down two things. First, calling `Companion.getInstance()` before `onCreate` still throws the uninitialized-property exception with the "instance" label, and `setInstance(null)` still fails its null-parameter check. Second, after `onCreate` the process lifecycle owner has the LifecycleManager registered as an observer.